Starring one track from an album's details screen and then starring the whole album should leave the seat's saved playlist with each of the album's three tracks exactly once, with no duplicate of the track that was already starred. This case has no test today, so a regression that adds the pre-starred track twice could go unnoticed. The wanted outcome is a check that pins down a duplicate-free queue for this sequence.

The test class already drives the Thales home screen for a seat, switches tabs, and reads the saved preferences under "key.preferences" as JSON. I want a new TH3 case. It opens the fourth tab (index 3) and taps "City Lights". It waits for the details activity to show "Neon Street", then taps the track's favourite icon. The saved preferences should then contain "A3001|1", which probably encodes album A3001 with one starred track. Next it taps the album-level add-to-playlist image and waits for "A3001|3". The string checks alone would not catch a duplicate, because a count marker of 3 could still sit alongside a queue that lists the first track twice.

So the real assertion parses the saved value. It takes the "remote_media_queue" array under "audioPlaylists" and checks that its length is exactly 3. A duplicate would probably show up as a length of 4. I wait on each preference string before moving on, because a fixed sleep would be flaky and the writes likely happen asynchronously. I locate the favourite icon with shownWithId, since it likely appears in several list rows and I need the visible one. The add-to-playlist button is unique, so findViewById is enough for it. No production code needs to change for this test.